The query classes build their request bodies through an opaque helper, e.b.a.g.t.h_2.a, whose name says nothing about its purpose. Readers can't tell what c actually delegates to. Calls should point at the library's named request-body composer instead, so the delegation is readable and traceable.

SearchFeaturedQuery.c checks that scalarTypeAdapters is non-null. It then passes itself, autoPersistQueries, withQueryDocument and the adapters unchanged to e.b.a.g.t.h_2.a and returns that ByteString. The behaviour is fine. The problem is the target's name: nothing in it says the call composes an operation request body. The comment above the call repeats that unclear name. I'll point the call at the fully qualified com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose, keeping the same argument order. I'll use the qualified name rather than an import, so the fix stays local to the line, and update the comment to match. The signature and the null check don't change.

The same rewrite belongs in the other query classes: HomeModuleViewMoreQuery, ShowDetailsQuery, PageQuery, PageQueryFull, StationsQuery, ScheduleViewMoreQuery and AllCategoriesQuery. It also belongs alongside the Retrofit call-adapter cleanup. A test should check that c still produces the same body for each combination of the two flags.